On the student home page, tapping the team block can open the team introduction screen without any team data. This happens if the tap comes before the home data has loaded, or if the team has no picture. The team screen should only open with the team's information from the loaded home data, whether or not a picture exists, so it never shows up empty.

Right now the listener setup gives mTeamInfo a click listener that starts TeamIntroductionActivity with no extras. Later, when the home data is parsed, a second listener that adds teaminfo as the "teaminfo" extra replaces it. That replacement only happens inside the `if (mTema_info != null)` branch, which also loads the team image into iv_team. So before the data arrives, and whenever the image field is null, a tap sends the team screen off with nothing to show. The team screen probably depends on that extra.

I'll drop the data-less listener from the early setup entirely. I'll also move the data-carrying listener out of the image check, so it is always set once teaminfo is read. The image branch then only handles the image. Until the data is in, a tap on the block does nothing. I prefer that to an early listener that reads a field that may still be empty. A test should tap ll_teaminfo straight after create and assert that no activity was started, or that any started intent carries "teaminfo". After loading, it should check that the tap opens TeamIntroductionActivity with the team's details.